The share helpers in EmptyActivity (doShare, doQingzhangShare, shareWorkWechat) and the base64 image-share callback use misleading local names. A JSON object parameter is called `ja`, which reads like a JSON array. The share subtitle text is built in a variable called `distance`. The decoded picture bytes and bitmap are `sss` and `b`. Anyone reading or changing this share code has to work out what each name really holds. I want these names to describe their contents. The shared titles, subtitles, URLs, thumbnails and behaviour must stay exactly as they are.

Today doShare takes a JSONObject named `ja`, returns early if it is null, and builds a subtitle string called `distance`. For a "StatementOrder" type it joins begin_date and end_date with " 至\n" and sets the title to "对账单". Otherwise it joins l_id, a "¥ " order_amount and order_date with newlines. If "shareurl" is non-empty it builds a webpage share. The thumbnail is "imgurl" when present and R.mipmap.ic_launcher when not. doQingzhangShare does the same with total_amount and settlement_date. shareWorkWechat repeats doShare's subtitle logic for the enterprise-WeChat manager. A later callback decodes a base64 result into `sss`, makes a bitmap `b` and shares it as a picture.

Nothing is functionally broken. The problem is readability. `ja` suggests a JSONArray, but every call on it (containsKey, getString) is an object call. `distance` has nothing to do with distance: it is the description passed as the second argument to getShareContentWebpag and the third argument to WorkWechartShareContent. `sss` and `b` say nothing at all. The name `distance` was probably copied from some other share helper, but I won't guess at that. The names are simply wrong for what they hold.

I'll rename `ja` to `jo`, `distance` to `description`, `sss` to `imageBytes` and `b` to `bitmap`. I considered going further, for example pulling the duplicated subtitle-building code shared by doShare and shareWorkWechat into one helper. The duplication makes that tempting. But it would change structure, and the request is only about clarity. A pure rename keeps the change easy to review. Extracting a helper can be its own step later.

Because this is only a rename, the edge cases are exactly the ones the code already has, and they must not move. The null guard stays first. Each field is still checked with containsKey and a non-empty test before it is appended. The " 至\n" separator, the "\u00a5 " prefix and the trailing newlines stay byte-for-byte the same. So do the title text built from drp_co_name or supplier_co_name, the share scene argument 0 and the type 3 passed to WorkWechartShareContent. One thing I'll keep as-is is the `jo.getString("type").equals(...)` call, which would throw if "type" were present but null. Fixing that is out of scope. In the image callback the empty-result toast "获取失败" stays the same.

All these names are locals or parameters, so no callers need to change. Parameter names are not part of a Java method signature, and the call sites pass positional arguments. I do need to make sure I catch every use inside each method body. A leftover `ja` or `distance` would not compile, so the compiler will catch any that I miss. I also need to check that `description`, `bitmap` and `imageBytes` don't shadow a field of the same name in EmptyActivity. If one did, that would be confusing even though it would compile. That still needs a quick look.

A test should confirm the shared content is unchanged. It should feed doShare a StatementOrder object with both dates, then an ordinary order with all three fields and again with some fields empty. It should check the title and description handed to the share manager. For doQingzhangShare it should check the "¥ total\nsettlement date" form, and that a missing shareurl means nothing is shared. For the picture path, a small base64 image should still decode to a non-null bitmap that is passed through.